The reward video ads of our own network are shown by two separate full-screen activities: RewardVideoAd5 launches NMRewardVideoActivity, while RewardVideoActivity only accepts a RewardVideoAd6. These two copies of the same screen drift apart, and fixes have to be made twice. I want one reward video screen that works for any of our reward ad classes. Its lifecycle callbacks should be named for what actually happens, such as the video being prepared or failing to load. The ad-label checks that decide between the text and logo badge are also duplicated under different names and should be shared.

RewardVideoActivity keeps a static adCallback typed as RewardVideoAd6 and calls into it for shown, click, error, completion and close events. When the MediaPlayer is prepared, it starts the countdown and calls onVideoPlayEnd, even though playback has only just begun. In the error listener it calls handleVideoError and then onAdDismissed, although nothing has been dismissed yet. RewardVideoAd5 drives NMRewardVideoActivity through its own static field and its own method names (reportClickAndClose, closeAfterPlay, onDisplayed, onPlayError, onPlayComplete, onAdClosed). The same lifecycle exists twice under different vocabularies.

I plan to type adCallback as BaseRewardAd, which RewardVideoAd5 already extends, and to give BaseRewardAd empty default methods for each callback the screen uses: onAdShown, onVideoLoaded, onVideoLoadFailed, handleAdClick, handleVideoError, completeVideo, closeAd and notifyAdClose. Other BaseRewardAd subclasses then compile unchanged and ignore the events. A separate interface would also work, but the field would still need a concrete type that both ads share, and the base class already is that type. Casting to RewardVideoAd6 inside the activity would keep the coupling I want to remove. RewardVideoAd5 renames its methods to match and sets RewardVideoActivity.adCallback before startActivity. RewardVideoAd6 probably needs the same renames from onVideoPlayEnd and onAdDismissed, and that still needs a look. The comment in the error path still names onAdDismissed and should follow the rename.

The label checks in AdTypeChecks become isTypeZeroToTwo and isTypeThreeOrFour, used both here (twice) and in ExpressFeedAd2. Types outside both ranges still keep the layout's own logo. The static field stays last-writer-wins, so a newer ad overwrites it, and every call stays behind its null check. A test should launch the screen from RewardVideoAd5 and check three things: prepare calls onVideoLoaded on that instance, a playback error calls handleVideoError before onVideoLoadFailed, and each ad type gets the expected badge drawable.